Two modifier/composable helpers are wrong. The fill-max-width helper ignores its fraction argument. The VerticalDivider helper routes through a material3 divider helper instead of emitting its own node. I want the fraction honored and a plain "VerticalDivider" layout node with the caller's modifier, so layout trees show the right width and the divider appears as its own node.

Right now `h(modifier, fraction)` returns `t.a0_2.e(modifier)` and never looks at `fraction`. So a caller asking for half width gets whatever that helper produces, and the amount is lost. I'll have it chain a `t.a0_2.Size("fillMaxWidth", fraction)` element onto the modifier through `i0`. That way the fraction travels with the modifier and can be inspected later. I'm not adding a separate fraction-specific helper.

`d` currently delegates to `androidx.compose.material3.p0_2.b` with an extra trailing 0. I'd rather the divider be its own node. It will call startNode, create a `LayoutNode("VerticalDivider")`, set the modifier and its elements on the current node, then call endNode. A null modifier has to fall back to the empty modifier `R.i_2.j`.

`thickness` and `color` stop being used in this path. I should confirm no caller depends on them. Tests should pin three things: a fraction of 0.5 produces a Size element carrying 0.5, the divider emits exactly one node named "VerticalDivider", and a null modifier doesn't crash.